Every status broadcast in the audio cache service goes out through a call named `a` on its local broadcast manager field. That name is unclear: it says nothing about what it does, and it does not match how the new helper services send their results. Those services call the local broadcast manager's standard send method. The cache service should send its error, status, downloading, saved, loaded, cancelled, already-cached and deleted broadcasts the same way. That keeps the build working against the support library and keeps every receiver getting these events with the same actions and extras.

Today every place in this service that tells the rest of the app about cache activity builds an Intent and passes it to `localBroadcastManager.a(i)`. The pattern is the same everywhere. One call is in the error branch that attaches the FILE extra. One is in the status update, which puts STATUS and FILE and then notifies `statusListener`. The rest are the small helpers: `broadcastDownloading`, `broadcastSaved`, `broadcastLoaded`, `broadcastCancelled`, `broadcastError`, `broadcastErrorMessage`, `broadcastAlreadyCached`, `broadcastDeleted`, and the one just above `broadcastDownloading`. Each of these fills in FROM_URI, TO_PATH, FILENAME, ERROR_MESSAGE or FILE and then makes that same call.

The problem is the method name. `a` is unclear and describes nothing. The services this work brings in (the saver, updater, loader and file downloader) all import `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast` on it. If this service's field has that type, and it probably does, then `sendBroadcast(Intent)` is the documented entry point. Sticking with `a` would leave this class out of step with its new neighbours, and probably out of step with the library it builds against. I'll confirm how the field is declared and initialised before relying on that.

I'm choosing `sendBroadcast` rather than `sendBroadcastSync`. The helper services use the asynchronous send, and the receivers of these events probably just update UI or kick off follow-up work; they don't need the intent delivered before the call returns. A synchronous send would also change ordering in the status path. Today `statusListener` is notified right after the broadcast, so delivering the broadcast inline would run receivers before that listener in a way nothing asks for. I'm also not adding a wrapper method. There are only a handful of direct call sites, and each helper already isolates its own broadcast, so a plain substitution is the smallest clear change. The boolean result of `sendBroadcast` can be ignored, as the other services ignore it.

Everything around the call stays as it is. The action strings, the `Intent.CATEGORY_DEFAULT` categories where they are set, and every extra key keep their current values. So any receiver registered for these actions should see exactly the same intents. The one behaviour to keep in mind is timing. If whatever `a` did delivered immediately, then moving to the queued send means receivers run slightly later, on the main looper. I don't expect anything here to depend on inline delivery, but the error path near the top of the file deserves a check that nothing reads shared state straight after broadcasting.

Other call sites elsewhere in the project may use the same unclear `a` on a local broadcast manager. Those probably need the same treatment, and I'll search for them. Receiver registration (`registerReceiver` and `unregisterReceiver`) may have similarly unclear names, which would also need a look. The field itself may need its type or import adjusted so that `sendBroadcast` resolves against the support library class.

A test should register a receiver with the local broadcast manager for each action this service emits. It should trigger each helper and assert that exactly one intent arrives with the expected action and extras, for example FROM_URI and TO_PATH for downloading and deleted, FILENAME for saved, loaded and cancelled, and an empty FILE for the generic error. For the status update, it should also assert that STATUS carries the state's name and that `statusListener` is still invoked after the broadcast.